The test that schedules a one-off and a daily notification calls stored() again on every loop pass and once more at the end. It only checks the count after the per-alarm comparisons have run. That makes failures harder to read and reloads the stored state several times. The test should read the stored entries once and check how many there are before comparing each alarm.

Right now the test schedules two notifications, the second being daily with AlarmManager.INTERVAL_DAY, and commits. It then loops over the scheduled alarms. On each pass it calls stored().get(id - 1) to compare the trigger time. Only after the loop does it assert that stored() has size 2. If storage held fewer than two entries, the loop would probably fail first with an index error on get(id - 1), not with a clear count mismatch. Each stored() call also likely rereads persisted data, which is wasteful and could in principle see a different snapshot each time.

I'll load the entries into one local list right after Commit. Then I'll assert its size is 2 before anything else, and index into that list inside the loop. The alarm-count check and the per-alarm checks on type and interval stay as they are. The test should pin down that exactly two stored entries exist and that each alarm's triggerAtTime matches the matching entry's getCal().